The property-descriptor style classes, such as StatusBarStyle, MenuStyle, TooltipStyle2 and NumberFieldStyles, route their invariant checks through a helper class called Checks2. The name says nothing about what the class is for, and the "2" suggests a stray duplicate. Readers have to open it to learn that it only backs Java `assert` statements. The helper should be referred to everywhere under a plain, descriptive name, Assertions, so call sites read clearly. Every existing check must keep exactly the same conditions and the same behaviour when assertions are on or off.

In StatusBarStyle each lazily built property getter creates its ObjectProperty on first use. Examples are fontStyleProperty (id 7960), textColorProperty (7961), backgroundColorProperty (7962) and progressBarStyleProperty (7963). Each getter then asserts through `Checks2.check` that the field is non-null. The dispatch methods do the same at their top: assignField, getField, setPropertyValue, setPropertyValueRaw, addPropertyListener and removePropertyListener. Each asserts that the panel is non-null and that the field or property id is not zero before it switches on the id. The sibling classes follow the same pattern. TooltipStyle2 calls `Checks2.verify` instead of `check`, so the helper exposes at least those two entry points.

Nothing here is functionally broken. The issue is readability. "Checks2" hides the fact that the class exists only to feed `assert` statements, and the numeric suffix invites confusion with some other checks class. A name like Assertions states the purpose at every call site. Because the calls sit inside `assert`, the MenuStyle comment applies: with Java assertions disabled, the argument is never evaluated. Renaming the receiver therefore cannot change production behaviour when assertions are off. With assertions on, behaviour holds as long as the methods keep their semantics.

I rename the class and keep the method names `check` and `verify` as they are. Merging `verify` into `check` is a tempting cleanup, since both appear to guard the same kind of condition. But that would widen the edit, and it mixes a semantic question into what should be a purely mechanical rename. For the same reason I leave every condition untouched. That includes `field != 0` and `propertyId != 0`, even though the comment notes that only 7960 to 7963 are known ids. The switch default handles other ids, and tightening that guard is a separate decision.

What else has to move follows from the compiler. Every caller of Checks2 across the style catalog needs updating. That covers MenuStyle's margin, separator and item-style getters, TooltipStyle2's storeValue, getValue, setValue, assignValue and the listener methods, and NumberFieldStyles' styles and display-style getters, among others. Import statements in these files probably need adjusting too, unless the helper lives in the same package. That still needs a look. I also need to check whether anything outside these generated-style classes still refers to the old name. If so, either those references move as well or a temporary alias is kept. I would rather not leave an alias behind, because that defeats the point of the rename.

The edge cases are few but real. Reflection or string-based lookups of the old class name would not be caught by the compiler. So would build or test configuration that enables assertions per class or per package, for example `-ea` scoped to a specific name. A search for the literal "Checks2" across the whole tree, not only the Java sources, should come back empty afterwards.

For tests, the build compiling cleanly is the first guard. Beyond that, with assertions enabled, a test should pin down that getField, setPropertyValue and assignField still reject a null panel and a zero id by raising an assertion failure. It should also check that each property getter returns a non-null descriptor, and the same instance on repeated calls. A matching test on TooltipStyle2 would confirm the `verify` path behaves as before.